The Compose lambda bodies in this package type every modifier value as the project's own `ComposeModifier`, not as the framework's `androidx.compose.ui.Modifier`. That includes locals, materialized modifiers and the casted scope argument in the clickable body. Because of this, the code does not line up with the real Compose modifier type, and a real Compose modifier can't flow through these bodies cleanly. I want every modifier local and cast in these lambdas to use the standard Compose `Modifier` type, with no change in behaviour, so the UI code speaks the same type as the framework and the helpers it calls.

Across `BookDetailLambda` the pattern repeats. A modifier is built from `ModifierDefaults2.empty` or `modifierDefaults2` through helpers such as `SizeModifiers.fillMaxWidth`, `DimensionUtils.horizontalPadding`, `ComposeRuntime.background`, `AppHelpers.withScale` or `InteractionModifiers.clickable`. The result goes into a local typed `ComposeModifier`. `AppHelpers.materializeModifierWithKey` then materializes it into another `ComposeModifier`, which `NodeUpdates.set` writes into the node through `NodeLayoutKeys.setModifier`. One body differs. It casts `scopeArg` to `ComposeModifier`, wraps it with `ComposeUtils.clickableModifier` and returns the result after `composer.endGroup(false)`.

The problem is the declared type, not the logic. `ComposeModifier` is a separate name for what is the framework's modifier concept. Java has no type aliases, so keeping that name means either a distinct type that real Compose modifiers are not, or one that has to be kept in step by hand. The sharpest spot is the cast of `scopeArg`. If callers pass a genuine `androidx.compose.ui.Modifier`, a cast to a different type probably fails at runtime. The fix is to import `androidx.compose.ui.Modifier` and use it everywhere a modifier is declared or cast. That covers `withScale`, `clickable`, each `materialize`, `buttonModifier`, `loadingModifier`, `weighted`, and the `modifier` locals in the padding, background, `sizeIn` and `align` bodies.

The code suggests other routes. I could keep `ComposeModifier` and make it extend `Modifier`. I could also add adapters at the boundary where modifiers reach the node setter. Both keep two names for one concept and push conversions or casts into every body. Both leave the `scopeArg` cast fragile. Switching the declared type directly is mechanical and keeps every call, argument and flag exactly as it is. That includes the `131064` mask to `withScale`, the `52.0f` in `sizeIn`, the `24.0f` horizontal padding and the `1.0F` weight.

This only compiles if the helpers agree. `AppHelpers.materializeModifierWithKey`, `AppHelpers.withScale`, `InteractionModifiers.clickable`, `ComposeUtils.clickableModifier`, `SizeModifiers.*`, `DimensionUtils.*`, `ComposeRuntime.background`, `CoroutineContextUtils.clipToShape`, `rowScope.weight` and `boxScope.align` need to accept and return `Modifier`. The fields `SpacerDefaults.loadingModifier` and `SizeModifiers.fillWidthModifier` need to be typed as `Modifier` too, or at least as something assignable to it. The same conversion is going into the sibling lambda classes: `ComposeContentLambda2`, `ComposeLambda` and `ScreenLambda2`. Other helper files still need a look before `ComposeModifier` can be retired. Any leftover use will either fail to compile or hide a cast.

On edge cases, the runtime behaviour stays the same. The remembered-value checks, the `shouldExecute` masks, the `startReusableNode`/init sequencing and the role/enabled coupling around `primaryState` are all untouched. The comments next to them stay as they are. The one runtime-visible spot is the `(Modifier)scopeArg` cast. Any caller that still hands in some other object will now throw there, so callers of that body need checking. `ScreenLambda2` calls `wrap.then(...)`, so `then` has to resolve on the framework type. The same goes for any other chaining call on these locals elsewhere.

A test should pin down two things. First, the clickable body accepts a real `androidx.compose.ui.Modifier` as its scope argument and returns a `Modifier` wrapping it, without a class cast failure. Second, composing the detail screen still sets a materialized modifier on each layout node, in the same order as before. Beyond that, a clean compile of the package with `ComposeModifier` unused is the main check that nothing still depends on the old type.